Reserving a bike fails when the map is moved while the reservation confirmation dialog is open. The move clears the selected bike, so tapping confirm no longer places an order. The reservation should still go through for the bike the user picked when they opened the dialog.

In ReserveTest, tapping btn_yuyue opens the "orderDialog", whose tip mentions the 90‑minute hold. Tapping btn_sure then confirms, and the test waits for order_layout to appear. The problem is probably that a map status change resets the home screen's selected bike while the dialog is still up. The confirm handler then reads that selection at tap time and finds nothing to reserve. The fix likely belongs in the home/order code, not here: when the dialog opens, capture the bike being reserved and have confirm use that captured bike instead of re‑reading live selection state. That is better than blocking map movement, because panning is a legitimate user action.

The test needs to pin this down. I move the map with setMapStatus to a new LatLng through Home.map(home), between the dialog appearing and the confirm click. The existing wait for order_layout then proves the order still goes through. I still need to check whether Home exposes a map accessor and add one if it doesn't.